The same preference settings are reached through several holders and under several names. The renderer settings in the platform settings code are called renderer, preferredRenderer and testRenderer. The processor-count option is cpuUsage in one place and processorOption in another. Other code reaches related state through GameSession.session, EngineHolder.engine or ServiceHolder.service. Readers cannot tell which names point to the same setting, and code that writes one name while reading another looks wrong even when it is not. Each setting should have one name on one preferences object, with no change in behaviour.

The platform settings code runs the same pattern in several places. It reads the active mode with getValue on PreferencesHolder.preferences.renderer and compares it to the requested slot (or to 0). If they differ, it applies the slot to preferredRenderer and calls ToolkitManager.switchToolkit. Otherwise it calls setFlagAndRefresh on renderer with true. After that it writes the save file. The benchmark paths apply 3 and then 4 to testRenderer and measure a frame rate after each. They check renderer for 3 or 1 to set flag bits, and they always reset testRenderer to 0 at the end. sendSessionMode applies 4 to cpuUsage when the processor count is above 1, and 2 otherwise.

The problem is naming, not logic. The display-init code writes the stored mode through GameSession.session.renderState. TargetEffect's sendPingMode writes the same 4-or-2 choice through processorOption. Counters, mapped values, colour data and option state are read through separate engine and service holders. Before I give preferredRenderer and testRenderer one name, I have to confirm that they already resolve to the same setting object. Otherwise the benchmark would start writing a setting it never touched before, and that would be a behaviour change. I need the same check for cpuUsage and processorOption, and for the fields reached through the other holders.

I am going with neutral names on the single preferences object: overridableModeSecondary for the active mode that gets checked and flagged, overridableModePrimary for the mode that gets applied, and lowValueSetting for the processor-based option. Keeping "renderer" in the names is tempting because the comments talk about renderers. But the display-init code reads the same field with getRenderStateId and stores arbitrary modes into it, so a renderer-specific name would suggest a narrower meaning than the field has. I am also not keeping the old names as aliases. The whole point is that each setting has exactly one name. Aliases would keep the confusion where code sets one name and reads another.

The method arguments stay as they are: the integer keys passed to getValue, applySetting and setFlagAndRefresh, the byte arguments to addFlagsB, and the writeSaveFile argument. The control flow stays the same. The active-mode value is still compared to the slot before deciding between switching and refreshing. The benchmark still writes the save file before each measurement. The primary mode is still reset to 0 whether or not either measurement succeeded. The comments that mention renderers still read correctly, because they describe what the values mean rather than what the fields are called.

Beyond this file, the field declarations on the preferences class need to change, and the old names need removing so stale references fail to compile. NamedNodeTable, TargetEffect, PingLoop, LevelCapTable, ModeEnum, ColorSource and TimeClock move to PreferencesHolder.preferences. Any remaining users of GameSession.session, EngineHolder.engine or ServiceHolder.service for these settings still need a search.

Beyond a clean compile, a test should pin down the following:
- When the active mode differs from the requested slot, the slot is applied to the primary setting and a toolkit switch happens.
- When they are equal, only the secondary flag is refreshed.
- The benchmark leaves the primary setting at 0 afterward.
- sendSessionMode and sendPingMode write the same setting, with 4 for more than one processor and 2 otherwise.